The box search list row binding no longer lines up with the code it calls, so the build breaks on that row. It still refers to the old text binding adapter, the old location of the BR ids, an old name for the visibility helper and old names on the box status view model. The row should compile again and show exactly what it showed before: the status line with its colour, visible only when the box state is known, plus the display name, the box name and the entry image.

In executeBindings, BoxSearchItemBindingImpl reads everything it needs from the BoxStatus view model when one is set. It takes the status text and colour, whether the state is known, the box name, the display name and the entry image. When the dirty flags share any bit with 0x3, it pushes these values into rootLayout, titleText, subtitleText and captionText. Several of those calls now point at names that have moved or been renamed. The text adapter lives in text.TextBindingAdapter, BR comes from res.BR, the status text comes from getStatusText, the entry image comes from getEntryImage, and the visibility mapping uses VisibilityUtils.toVisibility.

I want to keep the generated structure exactly as it is and only re-point these references. For setting text I switch to the stock androidx TextViewBindingAdapter.setText instead of a project-local adapter. The BR import moves to app.resourceids.BR. The view model calls become getStatusMessage and createStatusText, and the visibility helper becomes toViewVisibility. The createStatusText name is unclear, because its result goes into viewModelEntryImage and then into LayoutBindingAdapter.setEntryImage. I still need to check that it really returns an EntryImage and is not text. ViewIds stays imported from res, so I should confirm it is still there. Neighbouring code moves in the same way, for example the hint card's setHintText import, and the layout id holder now lists the box search item and footer layouts.

The null case has to stay intact. With no view model, every view gets empty text and colour 0, and the title gets whatever toViewVisibility returns for false. A test should bind a null view model and check those defaults. It should then bind one with a known state and one with an unknown state, and check that titleText's visibility follows hasKnownState. Finally it should check that the title, subtitle and caption show the status message, the display name and the box name.